The test helper's reflective field getters declare checked exceptions. Every polling lambda in StartApp and the tests therefore needs its own try/catch that rethrows as an unchecked exception. The wrapping should happen once, inside the helper, so that callers and lambdas can stay short and readable.

In StartApp, the lambda passed to AppHost.runUntil wraps its calls to loadingText and webView in a try/catch that rethrows as IllegalStateException. It has to, because AppHost.field and the accessors built on it declare throws Exception. AppHost already carries a private get helper that does the same wrapping. NativePlaybackTest and AppUpdateTest repeat the pattern around exo() and updates(). I'll move the wrapping into field itself and catch only ReflectiveOperationException, not every Exception. Then webView, loadingText and root can drop their throws clauses. The private get becomes redundant, and openedWebView can call webView directly.

With that done, the StartApp lambda reduces to its body, and in the two test classes exo() and updates() lose their throws clauses and the lambdas lose their inner try/catch. Failures still surface the same way, as an IllegalStateException wrapping the reflective cause. The existing tests should still compile and pass without change in behaviour. Other callers that catch Exception around these accessors probably need a look, since those catch blocks may now be unneeded.